TransferFraudErrorView no longer builds against the current UI library. The library renamed MessageBoxContent's parameters and lowercased the ButtonTypes constants, and this screen still uses the old names. It needs to compile again with the same appearance and behaviour, so the transfer module builds.

TransferFraudErrorView shows a warning MessageBoxContent with no close button, followed by a description Text and two Buttons. The buttons are confirm, with ButtonColors.primary, and decline, with ButtonColors.secondary. The call sites still use the old API: messageBoxStyle, content and showCloseButton on the message box, and ButtonTypes.MEDIUM on both buttons. The library now expects style, text and hasCloseButton, and ButtonTypes.medium. That mismatch is what breaks the build. The fix is to follow the library's new names at each call site, not to wrap the component or add compatibility shims. The same renames probably need applying in other screens that call these components.

The values and semantics must not change. The style stays MessageBoxStyle.warning, and the close button stays off, because the comment says the message stays in place and the user acts through the buttons. getErrorMessage(state) still supplies the text. The test tags are kept as they are, so existing UI tests can still find the message box and both buttons. Those tests should confirm that the warning text renders and that each button still fires onConfirm or onDecline.